In the passenger list of the "mine" screens, each row still reserves room on the left for a multi-select box, even where no box is shown. The name, ID and phone texts should start at the row's left edge so the 18-digit ID number fits on one line and does not wrap.

Today the passenger rows are probably laid out with a checkbox slot on the left that is always there, or with a fixed margin. In the plain list, where nothing is selected, that slot is empty but still pushes tvidnum to the right. The row gets narrower, and an ID such as 320102198812152149 can wrap onto a second line. I would rather hide the select box, or collapse it to GONE, than shrink the font, because shrinking would hurt the select mode too. The select mode still needs a look: it must keep its box and its alignment, so the change belongs to the row layout or to the adapter's bind step.

In the test I pin down two things on the first row. First, tvidnum's getLeft() must equal the row's getPaddingLeft(), which proves no space is reserved. Second, the ID TextView's getLineCount() must be 1. The existing text checks and the empty-view check stay as they are.